When opening the compare editor fails, for example because there is no active workbench window, the error is only printed to standard output and the user gets no feedback. Such failures should reach the caller so they can be reported or handled properly.

Right now, inside the runnable in MergeUtility, any exception from getting the active workbench window or page, or from initializing and opening the compare editor, is caught and only its message goes to System.out. A null workbenchWindow, which the comment itself warns about, shows up as a printed line, and probably a null message for a NullPointerException. The caller cannot tell that anything went wrong.

I'll keep the broad catch but rethrow it wrapped in a RuntimeException, keeping the message and passing the original as the cause so the stack trace survives. I wrap instead of rethrowing directly because the catch is for Exception, and checked exceptions probably can't leave the runnable's method. I'll update the comment to say the failure now goes to the caller. One case does not change: when initializeCompareConfiguration returns false, nothing opens and nothing is thrown. Callers of this code and whatever runs the runnable still need a look, since they now receive an unchecked exception. A test should check that with no active window a RuntimeException comes out with the original exception as its cause.